In `SavingsAndInvestmentsPrefs.getGoalIndexBy`, the local variables are called `knewGoals` and `knewGoal`. "Knew" looks like a misspelling of "new", and it hides what the list holds: the goals already stored. The names should read clearly so the lookup is easy to follow. Behaviour must not change.

`getGoalIndexBy` gets the stored list from `getGoalsList()`. If that list is not null and not empty, it walks the goals and compares each `getId()` to the given id with `equalsIgnoreCase`. On the first match it returns `indexOf` of that goal. The code after the loop, which handles the case where nothing matches, is not part of what I'm touching. The only problem is naming: "knew" reads as a typo of "new", but the list is the goals that already exist. I'll rename the list to `existingGoals` and the loop variable to `goal`.

I'm limiting this to the names. Rewriting the loop to use an index counter instead of calling `indexOf` again is tempting. But `indexOf` relies on `equals`, so a switch could change which index comes back if two goals compare equal. I'll leave that alone. The variables are local, so nothing else has to change. Any existing tests should pass as they are, and I'm not adding new ones for a rename.